The cookie lookup helpers in ChangtuWebViewActivity crash the app when the site has no cookies stored, and also when a cookie entry has no "=value" part. Reading cookies should never bring the activity down. When nothing usable is found, the helpers should simply return an empty string.

Both getCookie overloads call cookieManager.getCookie(siteName) and chain .split("[;]") straight onto the result. CookieManager returns null when there are no cookies for that URL, so a fresh install or cleared storage throws a NullPointerException. Inside the loop, each segment is split on "=" and temp[1] is read without a check. A segment with no "=", such as a bare flag cookie or an empty piece between two semicolons, gives a one-element array and throws ArrayIndexOutOfBoundsException. The named overload hits this whenever a segment merely contains CookieName.

I'll store the raw string in a local and return the initial empty CookieValue if it is null, then read temp[1] only when temp.length > 1. Keeping "" as the fallback matches what callers already get when no cookie matches, so probably no caller needs to change. Tests should cover a URL with no cookies, a cookie string holding a segment without "=", and a normal "a=1; b=2" string, which must behave as before.